The config bean's fields are tagged with an unclear annotation type, `i.c_2`, instead of Gson's standard field-naming annotation. As a result, any code that parses this payload has to build a custom Gson with its own naming strategy just to map the snake_case JSON keys. A plain Gson instance should read the config correctly without any extra setup.

Right now every field in ConfigResponseBean and its nested AdSourceDTO and AdDTO carries `@c_2("...")` with the snake_case key: ad_source, ad, launch_interval_time, app_id, source, id, source_id. Gson knows nothing about c_2. That is why ConfigExample builds its Gson through GsonBuilder with a FieldNamingStrategy that reads `field.getAnnotation(c_2.class).value()`. That strategy is fragile: a field without the annotation makes getAnnotation return null and the lambda throws. It also forces every caller to copy the same builder. I could keep c_2 and share one configured Gson, but Gson's own SerializedName carries exactly the same key string and is honored by default, so switching the annotation is the smaller and clearer fix.

I'll swap the import and each annotation in place and keep the key strings unchanged. The header comment also names c_2 and needs updating. ConfigExample can then drop GsonBuilder and the c_2 import and use `new Gson()`. Other users of c_2 or of a similar custom strategy probably need the same treatment, so I'll search the project for it. A test should parse a sample JSON with a plain Gson and check that both lists and launchIntervalTime are filled, including the nested app_id and source_id.